The login/logout handler in the personal fragment switches on bare integers: 3 for "logging in", 4 for success, 5 for failure, -1 for no network, -2 for a cancelled request, and 18 for logged out. Nothing ties these numbers to the network layer that sends them, so a reader has to guess what each one means. If the codes are ever renumbered, the handler silently stops reacting. The fragment should use the same named message codes that the network side uses, so the meaning is visible where the message is handled. The behaviour must stay exactly the same.

Today the fragment's Handler compares msg.what against literals. 3 sets tvLogin to "正在登陆...". 4 takes the UserInfor from msg.obj, keeps the stored info if that object is null, then has MainActivity call updateAllDatas and checkNewOrder. 5 shows the error text, using a default when it is empty, and resets to the unlogged view. -1 toasts "无网络连接". -2 just resets the label. 18 resets the label and turns push off. The Chinese comments are the only documentation of these codes, and the comments on the three login branches become redundant once the codes have names.

The network package has an HttpMsg class of message constants, and the other fragments I'm touching use it too: NO_NET_WORK_CONNECT, GET_BUSINESS_LIST, GET_COLLECT_LIST, GET_SHOPPER_LIST and their success/fail variants. Here I'll use LOGIN_START, LOGIN_SUCCESS, LOGIN_FAIL, NO_NET_WORK_CONNECT, HTTP_CANCEL and LOGOUT. I could instead add local constants to this fragment. That would just create a second source of truth that can drift from whatever HttpHelper actually sends, so referencing the shared class is the better fit. I'll keep the if/else chain rather than converting it to a switch. A switch would need compile-time constants, which those fields probably are, but the restructuring adds risk for no gain.

The main edge case is value equivalence. Before relying on them, I need to check that each HttpMsg constant equals the literal it replaces (3, 4, 5, -1, -2, 18). Otherwise a branch stops firing with no compile error. Branch bodies, including the null-payload and empty-error handling, stay untouched. A useful test sends each HttpMsg code to the handler and asserts the resulting label text, toast, and view state.